In the balance child scene editor, cropped areas made from the inlay picture, tip, correct image response and wrong image response buttons do not come back with their kind when the scene is reopened. Some of these areas are created without any icon type, and the picture path is stored in a different place than for other areas. Every cropped area should keep its proper kind and image across save and reload. That way the editor can show and handle each one correctly.

Right now `createAreaIcon` and `createPointsIcon` in ChildScenePresenter pass a null type to `newIcon` and put the given string into the icon's name. That means inlay and tip areas come back typeless, and the picture path sits in the name field. In SceneEditPresenter2 the success callback does set the type, but it wraps the path in a ReplacementImage before putting it on the icon. So depending on how an area is created, its image can end up in the name, in the replacement image, or nowhere useful. I want one convention: the presenters set `IconType.InlayImageIcon` or `IconType.TipsIcon` themselves and store the string through `setSrcPath`. SceneEditPresenter2 should also call `setSrcPath` directly, which lets me drop the ReplacementImage import. Anything that still reads the name or the replacement image for these areas probably needs a look.

The existing test crops four areas: line type, overall situation, check and shot. I'm extending it to also crop with the inlay, tips, edit image response and image response error buttons. It waits between crops, probably so each area is created separately. After reopening the editor, it should find eight groups, and groups four through seven should have InlayImageIcon, TipsIcon, ImageResponseIcon and ErrorImageResponseIcon in that order. The first four types stay as they are asserted today.